The profile screen is hard to read and easy to break. Several locals reuse names that hide fields or outer variables, like a second `user` in the organisation picker and a second `url` in the avatar upload callback. Others are opaque (`str`, `isNan`, `lst`, `arr`, `w`), or misleading (`userJson` holds the home module). There are redundant casts and throwaway temporaries. Logout also writes raw preference names that other screens must repeat exactly. I want the screen tidied so names say what they hold and the preference keys have one shared source. Behaviour must not change.

Right now MineActivity reads the intent value with an explicit cast to UserBean and treats a null result as the user's own profile. It loads the home module from the default preferences under "module" into a local named `userJson`, although that string is the module's JSON. In the sex dialog it computes the preselected index from the label: "男" gives 1 and anything else 0, matching the item order {"女", "男"}. The names there (`str`, `isNan`) say nothing. The avatar upload callback declares a local `url` that shadows the upload address, and a comment has to warn about it. The organisation click handler declares its own `user`, which shadows the field. It then builds `lst` and `arr` and reads the choice back through `w`. Logout clears the password flag and token with the literals "app_setting", "insert_pwd" and "access_token".

None of this is a functional bug. The cost is in reading and in keeping code in step. Shadowed names only stay correct because comments explain them. The preference literals have to be typed identically wherever the token or password flag is read or written, so a typo in one place would quietly leave stale data after logout. Moving those keys into a shared constants holder, ConsHB, gives one place to spell them. Other screens in this cleanup already use it for module_config, docadvice_title and the input-page origin code.

My approach is renaming and small simplifications only. `userJson` becomes `moduleJson`. `str`/`isNan` become `sexText`/`isMale`. The upload result becomes `shorturl`, so nothing shadows the outer address. The org handler's local becomes `loginUser`, and `lst`, `arr` and `w` become `orgs`, `orgNames` and `which`. The one-use `UserBean data` temporaries in both modify callbacks fold into `setUser(resp.getResult())`. The comment about the shadowed url can go, and the org comment only needs rewording for the new names. I considered leaving the literals and only renaming, but that keeps the duplication that is most likely to cause a real defect.

Dropping the cast on `getIntentValue()` only compiles if that method is generic in its return type. I think it is, since the cleanup drops a similar cast in MainActivity's adapter code, but I still need to confirm it in SectActivity. The new constants must hold exactly the old strings: "app_setting", "insert_pwd", "access_token". Otherwise logout stops clearing what login stored. I need to check ConsHB and every other reader of those keys, including the login path, before trusting the swap.

Edge cases stay as they are, and I must not disturb them. The org picker still returns early when `otherlist` is null or empty. It still drops entries with an empty `orgname` from both arrays, so the dialog index lines up with `orgs`. The sex preselection still treats any text other than "男" as 0. The order in the modify callbacks is unchanged: `setUser` runs before `setData`, because `setData` reloads the user's own profile from the stored user. Logout still clears the user and sends null to MainActivity before finishing.

A test should pin the behaviour the renames could disturb. After logout, the "app_setting" preferences no longer contain the password flag or the access token. Choosing the n-th visible organisation switches to that OrgItem even when earlier entries had empty names. The sex dialog opens on "男" only when the label reads exactly that. A successful avatar upload posts the short url returned by the server as "img", not the upload endpoint.